The background logcat capture thread doesn't shut down cleanly. Setting its interrupt flag from another thread may never be noticed. When the log stream ends, the loop keeps spinning. The logcat process is left running, and the output writer leaks if starting logcat fails. It should stop reliably and release what it opens.

Right now `interrupt` is a plain boolean written by another thread and polled in `while (!interrupt)`. Without `volatile`, the running thread may never see the change, so stopping it can silently fail. Inside the loop, once `readLine` returns null the logcat process has ended, but nothing leaves the loop, so it just reads null over and over. After the loop, the `Process` from `exec` is never destroyed, so a still-running logcat keeps going after capture stops. The `BufferedWriter` is also created before the two `exec` calls, and an `IOException` there skips `bw.close()`.

I'll make the flag `volatile`. That is enough for a single writer setting it to true, so I don't need an AtomicBoolean. I'll break out of the loop when `line` is null, placed after the existing handling so the rest of that iteration still runs. I'll call `p.destroy()` before flushing and closing. Around the exec calls I'll close `bw` and rethrow, so the outer handling stays the same. Tests should cover three things: setting `interrupt` ends `run`, end-of-stream ends the loop, and the process is destroyed.